The trait-rolling code in TraitList contains a misspelled field name, "alleryChance", for the allergy category threshold. It also declares an unused local that reaches back into the proxy's global trait list, which keeps an unneeded dependency on CommonProxy. Please clean this up so the code reads correctly and depends only on what it uses. Trait rolling should behave exactly as it does now.

TraitList defines cumulative thresholds out of 100. cleanChance is 10. digestionChance adds 40 to that, and the allergy threshold adds 15 to digestionChance. lifestyleChance is built on top of the allergy threshold. The allergy threshold is spelled alleryChance. It appears in its declaration, in the definition of lifestyleChance, and in two range checks in the roll branch: one for category 1 and one as the lower bound of the lifestyle range. Inside the `category != -1` block, a local cateList is set from CommonProxy.traitList.traitCategories.get(category), and that is the only use of the CommonProxy import. The visible code never reads cateList, but I still need to check the rest of that block before I delete it.

The fix is a plain rename to allergyChance at every use, plus removing the unused local and its import. I am not reworking the cumulative-threshold scheme, because the arithmetic and the comparisons (`>` on the lower bound, `<=` on the upper) stay exactly as they are. Deleting the local also avoids a pointless lookup through the proxy singleton, which probably pulls in a static reference just to compute a value nobody uses. Since the field is package-private, I should search the package for other references to alleryChance. A test should roll with fixed random values at each boundary (10, 11, 50, 51, 65, 66, 100) and check that the selected category is the same as before.